Download status checks in the downloads screen and its list adapter compare against bare numbers: 0, 1 and 2, plus 3, 4 and 5 in the adapter. Nobody can tell what these values mean without hunting through the downloader. The checks should read in terms of named download states, so the code is easier to follow and harder to get wrong.

Today ActDownloads decides in one place whether a long click on a row is consumed: it tests whether iStatus equals 0 or 1, and the only hint is a comment saying "status 0 and 1". The result receiver also treats resultCode 2 as the cue to reload saved items. AdapterDownloads uses 0 through 5 the same way. That 2 means "downloaded successfully" can only be pieced together from the adapter's status text. I want named constants on FileDownloader for not-started, downloading, success, failed, cancel and pause, and I want both files to use them.

The constants have to keep exactly the current values, so behaviour does not change. The resultCode comparison is the subtle case. Using DOWNLOAD_STATUS_SUCCESS there only holds if the downloader sends status values as result codes, so I still need to check the sending side. The existing comments can stay. A test should confirm that the long click is still not consumed for queued and downloading rows, and that a success result still removes the item and refreshes the Downloaded tab.